The card appearance type in the UI content package, and the AppCard parameter that takes it, are being renamed, so the verification status card no longer compiles against the current API. Update this screen to use the renamed type and parameter. The card must stay elevated at 6.dp, centered, with horizontal padding.

Right now verificationStatusCard imports app.ui.content.CardVariant and passes variant = CardVariant.Elevated to AppCard, with elevation 6.dp and a full-width modifier padded 24.dp horizontally, inside a centered Box. The shared card API is moving from "variant" to "style" naming. Once CardVariant stops existing and AppCard's parameter becomes style, this call site breaks. The fix is to import CardStyle and pass style = CardStyle.Elevated. I'm not adding a deprecated alias or keeping both names, because a clean rename across every caller keeps a single vocabulary.

Nothing about behavior should change. The spinner and status text stay as they are, and so do the modifier and elevation. Other callers also need updating, and at least one other content file is already picking up the CardStyle import. I still need to check that CardStyle has an Elevated entry and that no leftover CardVariant references remain anywhere. A compile of the module is the real check, and an existing screenshot or UI test of this card should render the same as before.